SpecialListActivity still uses the old networking API: it imports ApiClient from app.api, calls askService, and unwraps with unwrapOrThrow. The ask module is moving to the consolidated API, and this screen should load topic series through it like its sibling screens.

SpecialListActivity currently imports ApiClient from app.api, fetches topic series through ApiClient.askService.getAllTopicSeries(), and unwraps the result with BeanDataUnwrapper.unwrapOrThrow. The other ask screens are moving to api.ApiClient with askApi, and to the object-level BeanDataUnwrapper.getDataOrThrow. So this screen probably stops compiling once the old names go away. It also stays inconsistent with CourseListActivity, SpecialChildListActivity and EstimateActivity. This screen already calls launchOnLifecycle with a leading error lambda, so the call site stays the same. I only swap the import, the service accessor and the unwrap call. The generic type argument List<CourseTypeBean> is kept.

I leave the append into courseTypeList as it is; the existing comment notes that a second load would duplicate tabs. Whether getDataOrThrow throws on the same empty or failed responses as unwrapOrThrow still needs a check. A test should confirm that a successful response still fills the tabs. It should also confirm that a failed one routes to the error block that dismisses the loading dialog.